The new gateway-detection use case needs to ask the detect-nodes repository whether a gateway is present, which node was detected, the already-claimed explanation URL for that node, and to end a failed search. The repository has no such operations today. They should be added without touching existing implementations.

DetectNodesRepository already covers these needs under other names. It has isNodeReplacementRequired, waitForAlreadyClaimedNode, getExplanationUrl, waitForStillLookingState and stopStillLooking. It also has a default checkNodeClaimed that delegates to acknowledgeAlreadyClaimedNodeAndGetExplanationUrl. TalvoVelUseCaseImpl races several branches through awaitFirst and names the steps by its own vocabulary. I don't want to rename the existing members, because other callers probably rely on them. I also don't want to add abstract members that every implementation and fake would have to supply. So I follow the checkNodeClaimed pattern: default interface methods that only delegate.

The mapping is a choice I have to record. "Gateway present" becomes the replacement-required check. The Failed branch's cached-node clearing becomes the wait for the still-looking state, and stopping discovery becomes stopStillLooking. That branch therefore waits, then stops. I'll put this in a comment, since the names alone don't say it. The use case also calls refreshNodes, and I still need to check that the interface already has it.

A test with a fake repository should pin down the following. isGatewayPresent mirrors isNodeReplacementRequired. The explanation URL is fetched with the detected node's own nodeId. The Failed branch calls the wait before the stop.